In the cooperate/collaborators screen, the private flag that decides how the member list is parsed and whether the business tab gets filled is called `isEnterprise`. That name misleads readers about what the flag means. It should have a clearer name, with the screen behaving exactly as before.

In `CooperateActivity`, the private `isEnterprise` property is initialised from `isDevelopmentEnv(this)`. Nothing in the name or the initialiser ties it to an enterprise plan. It is used in the `ShareApi` success callback, negated as the first argument to `MemberJsonParser.parseMemberList`. When it is true, it also drives `setBusinessCount` and `businessFragment.setMembers` from `cooperateData?.fileList`. I rename it to `owner`, which fits better as a flag whose negation is passed to the member parser. I change only the name. The initialiser, the negation and the branch stay as they are, so behaviour does not change. I leave plan detection, which relies on the stored user type string, alone.

Since the property is private, only its uses in this class need updating: the declaration, the parse call and the `if`. The `userType`/`usertype` local renames in the settings adapter and the local variable in `getUserType` look equally cosmetic. A test should confirm that when the flag is true, the parser gets `false`, and the business count and fragment members come from `fileList`. It should also cover the opposite case.